The list adapters still wrap every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant on current Android, where findViewById is generic, and tooling flags them. Drop them everywhere, starting with InfoListViewAdapter, so the code reads cleanly and the warnings go away, with no change in behaviour.

In InfoListViewAdapter's getView, the holder fields txtHeadline, txtGeandertAm, iv_eye_green, iv_eye_red and iv_fav are each filled by casting the result of convertView.findViewById. Since findViewById returns a type inferred from the assignment target, the casts add nothing. They are leftovers from when it returned a plain View. Removing them lets the compiler infer the type from the ViewHolder field. Behaviour stays the same: the cast now happens implicitly, and a wrong layout type still fails at runtime.

This only works if the project compiles against an SDK level where findViewById is generic. That is probably true, but the compileSdk setting is worth confirming. The same cleanup belongs in the sibling adapters, such as the Ausgang, Timeline, Bewerber and Mitarbeiter ones, and in the other holder setups, for consistency. No new test is needed. A build without the redundant-cast warning and the existing list screens rendering as before are enough.